The audio screen test only ever uses one of the two cache-related entries in a track's context menu. The other entry, which probably plays the track while downloading it, is never checked. The test should confirm that it caches the track and starts playback of the right track.

For a row that is not yet cached, the context menu offers groups 11 and 12. The test currently chooses 12 twice: once for the download-then-delete round trip, and once for the check that a download whose file goes missing is no longer offered as cached. Group 11 is never exercised. My reading is that 11 plays while caching, but I should confirm that against the menu setup. I'll switch the first choice to 11, since it still has to end in "Downloaded" and then offer 14 and 19. After the download, I'll wait until service().isPlaying() and assert that the track title reads "Remote Tone". That pins down that the right track, row 0, started.

The later scenario keeps choose(0, 12), so both entries stay covered. Because playback is now running, I'll select R.id.stop before that scenario. A playing track could keep a handle on the cached file or hold service state, and that would probably muddy the removed-file check that follows. The delete step in between stays as it is and must still return the row to "Ready".